The parameter of showPotResult in the live match screen is named tempPotResult. That name makes the incoming result look disposable or throwaway, yet it becomes the current result shown on screen. It should get a plain name that says what it is, with no change in behaviour.

showPotResult takes a PotResult and first files any existing currentResult into resultAdapter at index 0. It then stores the incoming value as currentResult, pauses the Lottie view, sets repeatCount to 0, loads the result's animation and plays it. The parameter is called tempPotResult, but nothing about it is temporary. It is the value kept in currentResult until the next result arrives or the animation's end callback files it. The prefix misleads readers into looking for a separate temporary copy.

I am renaming the parameter to potResult and updating its two uses: the assignment to currentResult and the setAnimation call. The logic stays exactly as it is. Because Kotlin callers could pass the parameter by name, I still need to check call sites in other files for tempPotResult = and update any I find. There is nothing new to test. The existing behaviour of flushing the previous result and then playing the new animation once should simply keep passing.